Screen recording fails to start on Android versions below O, because the service is only launched on O and above. Also, when the video recording parameters are not configured, the recorder returns but leaves the obtained media projection running. Recording should start on all supported versions, and an unconfigured run should release the projection.

In ScreenRecorder the two companion helpers that build the service intent only call context.startForegroundService inside a Build.VERSION.SDK_INT >= O check. There is no else branch, so on older devices nothing starts the service and recording silently does nothing. The fix is to fall back to context.startService in both helpers. I'm keeping startForegroundService for O and above rather than using startService everywhere, since background starts are restricted there. Older versions don't have startForegroundService at all.

Separately, in the handler, getMediaProjection is called before the Configs.videoParams null check. The early return shows a toast but never releases the projection. The comment says as much: the projection is not used. I'll call mediaProjection?.stop() before returning and update the comment. The foreground notification still stays up on that path, and that probably needs a separate look.

A test should check that a pre-O start actually launches the service. It should also check that a missing videoParams leads to the projection being stopped.